The coupon list adapters format their amounts through BigDecimal locals named b1, b2, b3, decimal2 and decimal3. The names say nothing about which value is the discount and which is the order threshold, so the lines that build labels like "2、订单满…减…" are hard to check at a glance. Please give these locals descriptive names in the coupon adapter and in the sibling activity and available-coupon adapters. The displayed text and its formatting must stay exactly the same.

In the coupon adapter, the amount-off branch (couponType "1") parses the discount into b1 and shows it as "￥" plus its stripped plain string. It then builds b2/decimal2 from getOrderAmount() and b3/decimal3 from getDiscountAmount() for the "订单满X减Y" line. The gift branch reuses b2/decimal2 for the order threshold and appends the gift name. Because the names carry no meaning, a reader has to trace each constructor to tell the threshold from the discount. That is where a swapped argument would slip past review.

This is a rename only. b1 becomes discount, b2/decimal2 become orderAmount/orderAmountText, and b3/decimal3 become discountAmount/discountAmountText. The local `decimal` for the "￥" label keeps its name because it is already clear enough next to discount. I am not merging the two parses of the discount amount or pulling out a shared formatting helper, even though the repetition invites it. Doing so would change how the value is built: one path goes through String.valueOf, the other passes getDiscountAmount() straight in. That would widen a naming cleanup into a behaviour question. The branches declare their locals in separate blocks, so reusing orderAmount in both arms does not clash.

The same names go into ActivityCouponAdapter and AvailableCouponAdapter so the three adapters read alike. I need to check that no other local or field in those methods already uses these names. Tests should pin the unchanged output, for example "￥20" for a type "1" coupon with discount 20.00. They should also cover "2、订单满200减20" for order 200.00 with discount 20.00, and "2、订单满99，赠X" for a gift coupon.